The dashboard screen no longer builds against the current APIs it depends on. The auth repository, the text helpers, the icon component, the backdrop content helper and the dashboard data shape have all moved on. The screen still uses the old names and parameters, so the module fails to compile and the home screen cannot ship. Bring the dashboard up to date with those APIs without changing what the user sees. The hero slider, year and rating display, icon tinting and the PIN-gated parental lock should all behave as before.

Right now DashboardScreen reads the auth revision from `model.authRepo.revision`. It treats `sliderMovieInfos` as a list of maps with non-null values and parses the hero year through `TextUtils.parseYear`. It passes `(ken, it)` straight into `BackgroundContent` inside the AnimatedContent block. It verifies the PIN through `model.verifyPin`, and it gives `CupertinoIcon` a `color` argument in both ContinueCard and DashboardCard. Each of these points at a name or signature that the surrounding code probably no longer offers. Companion screens are getting the same treatment, for example the live TV view model now calls `addToHistory`, `containsItem` and `toggleFavorite` on its repositories. So the pattern is to adopt the current names, not to reshape behaviour.

The revision state I observe should be the parental one, `parentalRevisionState`. The screen only needs to recompose when lock-relevant auth data changes, and that state is exposed for exactly this. PIN checking belongs on the repository, so I call `model.authRepo.verifyPin(pin)` rather than keeping a pass-through on the view model. The success path stays as it is: close the dialog first, then run the pending action, then clear the pending fields so the action cannot fire twice.

The year parser is now `extractYear`, and I keep feeding it `info?.get("releasedate")?.toString()` so a missing date still passes null. `sliderMovieInfos` carries `Map<String, Any?>?`, so I widen the local type. The existing `info?.get(...)?.toString()` chains already handle null values, and the rating rule is unaffected: the info map's value first, then the item's own rating. `BackgroundContent` now takes the Ken Burns state and returns a content lambda, which I invoke with the AnimatedContent scope and the target. That keeps the fade transition labelled "heroBackdrop" as it was. The icon component names its colour parameter `tint`, matching Material's `Icon`. That makes the `iconText` and `icon` branches of DashboardCard read alike.

For parental locking I want one local rule instead of scattered null checks: a missing item counts as unlocked, and otherwise the repository's `isItemLocked(type, item)` decides. A small private extension on AuthRepository expresses that in this file without widening the repository's API. It needs the `app.auth.AuthRepository` import. I still need to check that every lock check in the screen goes through it, and that `isItemLocked` accepts the nullable-valued map type.

Whatever else references the old names, such as other screens, view model helpers and any remaining `verifyPin` on the view model, still needs a look so the whole module compiles. A test should pin down a few things. The hero shows the info rating over the item rating. A null or malformed release date yields no year. A wrong PIN leaves the dialog open while a correct one runs the pending action exactly once. A null item is never reported locked.